Permission checks in the app go through an in-house PermissionUtils helper. Its method names vary from one call site to another: hasPermission, hasPermissions, shouldShowRationale and shouldShowRationaleInActivity. Other code already uses the PermissionsDispatcher library's PermissionUtils for the same kind of checks. The privacy settings screen, along with the other location and device-permission call sites, should check grants through the library's PermissionUtils so there is a single implementation to trust and maintain. Behaviour should not change: holding either coarse or fine location still counts as having location permission.

In PrivacySettingActivity three places ask whether location is granted. syncLocationPermission sets LocationCache.locationState to 2 if either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is held, and to 1 otherwise. The resume-time refresh toggles setRankVisibility and the colour of locationPermissionText. initData sets usePrivacyMode to true. All three call unnamed.PermissionUtils.hasPermission once per permission and join the two results with an OR. The need is consolidation. The helper duplicates what permissions.dispatcher.PermissionUtils already provides, and the project is moving every call site onto the library class.

I'll switch the import to permissions.dispatcher.PermissionUtils and call hasSelfPermissions in place of hasPermission. I'm keeping the two single-permission calls joined by OR. hasSelfPermissions accepts varargs, but passing both permissions in one call would probably require every permission to be granted. That would wrongly report "no location" for a user who granted only coarse location. Keeping the OR preserves the either-one semantics that the comments in this file and in LocationPermissionHelper describe.

The same swap is needed elsewhere. HomeGameFragment, SecondHomeLbsAdapter and DevicePermissionSettingActivity need it, and DevicePermissionSettingActivity currently uses hasPermissions, including a two-permission storage check below API 29. In that storage check the all-granted meaning is exactly what is wanted. LocationPermissionHelper also needs both rationale variants mapped to shouldShowRequestPermissionRationale. The library overloads that method for Fragment and Activity. Other files probably still import the old helper, and I need to look at them before the helper can be deleted. I also need to confirm that the library is declared as a dependency of this module.

For tests, I'd use a Robolectric or instrumented setup that grants only coarse location, only fine location, both, and neither. The checks are: locationState is 2 in the first three cases and 1 in the last. Rank visibility and the label follow the same pattern on resume, and usePrivacyMode is set only when a location permission is held. A regression test should specifically cover the coarse-only case.